The shorts feed's event reporting checks the player controller's change flag against bare numbers (3, 4, 6), so what each branch means isn't obvious from the code. The checks should name the player states they stand for, so anyone reading or changing the recommend_play, recommend_stop and recommend_video_autoup reporting can see which state triggers each event.

In ShortsFragment, the change listener compares flag against the bare numbers 3, 4 and 6 to report recommend_play, recommend_stop and recommend_video_autoup. Only a comment explains what the numbers mean. The PagerVideoController does the same thing with 2, 3 and 4 in its tap handler and its state switch, leaning on comments like "3: started, 4: paused". Those numbers are the player's state codes, and IPlayer carries them as named constants: prepared, started, paused and completion. So I'll compare against IPlayer.started, IPlayer.paused and IPlayer.completion in the fragment, and against the matching constants in the controller, instead of adding my own constants.

This rests on one assumption I still need to confirm: that IPlayer.completion really is 6 and started and paused are 3 and 4, so the behaviour doesn't change. The existing comment near the fragment branch still describes the flags as numbers and probably should be updated to name the states too.

Any test should confirm that each state still fires the same event as before, and that other flags still report nothing.